The legacy price tab cannot show a home's price rating. Its data is the hourly, daily and monthly periods under the home's subscription, and the app cannot yet turn that nested response into a usable price rating object. The tab needs the rating read correctly so it can show the current price and graph today's and tomorrow's hours, the last 30 days and the last 12 months.

GsonFactory already unwraps nested "data → me → …" GraphQL responses by registering a DataMePreObjectProcessor per response type, each with the path of keys that leads to the payload. For example, ApiWeather uses "home", "weather" and SensorsHistory uses "home". The new price rating query asks for me, then home, then subscription, then priceRating, with useTotalAsDefault and the hourly, daily and monthly periods. Nothing is registered for PriceRating, so Gson would try to map the whole wrapper onto it. The fields would come back empty and the fragment would get a rating with no hourly period.

The fix is to follow the existing pattern: one more pre-processor registration with the path "home", "subscription", "priceRating", plus the import. I'm not writing a custom deserializer because the pre-processor already handles the unwrapping for every other type. The path has to match the query string exactly. A mismatch would probably give a null or empty object rather than an error, so a test should feed a sample response and check that useTotalAsDefault and the hourly entries come through. It should also cover a response with no hourly period, because the fragment returns early when getHourly() is null.